The GameBase helpers are called by inconsistent names across the scenes. Examples are readResource versus readData, and lookupAngle versus toSinIndex. CreditsScene still uses the old names, so it falls out of step with the other scenes and probably no longer builds against the renamed helpers. It needs to match the shared helper names.

CreditsScene loads its offsets and level table from resource "/24" through GameBase.readResource, at slots 5 and 6 past stepHeight. It also computes the landing point through GameBase.lookupAngle(spinAngle) before scaling swingOffset by sine and cosine. The other scenes are moving to one vocabulary. Resource reads after openResource become readObject. Angle-to-table conversion becomes toTableIndex, as in ItemScene's use in place of toSinIndex. This scene still calls the old names. The fix is a pure rename at each call site. Adding aliases in GameBase would keep two names for the same thing, which is the mess being cleaned up.

Behaviour must not move. The same slot indices stay offset by stepHeight, and the same casts to int[] and short[][] stay in place. openResource and closeResource still bracket the reads. Both targetPX and targetPY still use the same angle index. I still need to check that no other caller in the project uses the old names. A check should confirm that the credits scene loads and that the target point is the same for a given spinAngle and swingOffset.